In the title search detail screen, starting a new search or switching between the 民宿 tab and the area tab reloads results from whatever page that tab last reached, not from the beginning. Users can miss the first results or see an empty or odd list after a new query. Every new search and every tab switch should show the results again from the first page.

Right now the search action sets both queryShuaxin and areaShuaxin and then calls InitData for the visible tab. The rlt_msreserve and rlt_area click cases also set their tab's refresh flag. None of these paths touch the page counters, pageNo and areaPageNo. The comment on the 民宿 case even says the request uses the last page number reached on that tab. So after paging down and then searching or switching tabs, the refresh request probably asks for a later page of the new query. I'll reset the counters in the same places the refresh flags are set. The search resets both, since a new query makes both tabs stale. Each tab case resets only its own counter. I'll make the reset in the refresh paths rather than inside InitData, because InitData is likely also used for load-more paging, where the counter has to advance.

I'm assuming the first page is 0. That should be confirmed against how pageNo and areaPageNo start and how the load-more path increments them. I'll update both comments. A test should page forward on each tab, then run a new search and switch tabs, and check that each reload requests page 0 and replaces the list instead of adding to it.